The half-return screen's contract gives its table the purchase-pack row type PackApplyDetail, while its list holds HalfReceiveDetail rows. The table should be typed to the same half-receive rows as the list, so the view's table and list agree and purchase-pack types stay out of this contract.

In IAddHalfReturnContract.View, showTable takes TableData<PackApplyDetail>, but setList takes List<HalfReceiveDetail>. The only reason PackApplyDetail is imported here is that one signature. A comment even points out that the two calls carry different row types. That mismatch looks like a copy from a purchase-pack contract. It forces any presenter that builds the table from half-receive data to either convert rows or fake the generic type.

I'll type showTable as TableData<HalfReceiveDetail>, drop the PackApplyDetail import and the explanatory comment, and leave setList, setAdapterSelectAll and jumpHalfReturnDetail untouched. Some other contracts are moving to a raw TableData instead. Here, though, the row type is known and matches the list, so a concrete generic keeps the compiler checking callers. The presenter that builds this table and the fragment implementing the view probably need their signatures updated to match. A compile of both is the real test, along with a check that the table renders half-receive rows.